The package holding ShippingMethodCourierCallback has a garbled, unclear name, `u441allbacks`, where every other package under controllers has a readable one. The package should be renamed to `callbacks`, and every import that references it should follow, so the project reads consistently and still compiles.

Right now this file imports ShippingMethodCourierCallback from `controllers.u441allbacks`. Its sibling packages are named plainly: `handlers`, `interfaces`, `listeners`, `managers`. The `u441` prefix is unclear and is out of step with them. The intended name is plainly `callbacks`, so I'm renaming the package itself rather than adding an alias or moving only this one class. Once the directory and the package declaration change, every import of the old path breaks at compile time. That includes this file, the file with the shipping-method item imports, and the one that uses ShippingMethodCourierAdapter.

There may be other users as well, so I'll search the whole project for `u441allbacks` and make sure no reference survives, including any in resource or manifest strings. No behavior changes here, so the real check is that the project builds cleanly and that the courier shipping screens still wire up their callback as they did before.